The home screen's "NFC disabled" dialog is built with unclear one-letter calls on the alert dialog builder, and these probably don't match the builder methods the project compiles against. It should use the normal builder calls, so it builds and reads plainly.

When an NFC adapter exists but `isEnabled()` is false, `HomeFragment` builds an `AlertDialog.Builder`. It calls `b(...)` with the title string and `a(...)` with the message string. It then calls `a(...)` with `android.R.string.ok` and a listener that dismisses the dialog, and finally `a().show()`. The overloaded `a` means three different things depending on its arguments, which makes the code hard to read. These names probably don't resolve on the builder at all. I map each call to its meaning: `setTitle`, `setMessage`, `setPositiveButton` and `create`. The OK button still just dismisses the dialog. Keeping the `a`/`b` names and adding helpers would only hide the problem.

The same dialog appears in `LabsFragment` and `ScanFragment`, so they need the same fix. `FirstScanFormFragment`, `ForgotPasswordFragment` and `RegisterFormFragment` also chain `a(...)` on Rx singles; those become `compose`, `observeOn` and `subscribe`. Other files probably need a look for the same pattern. A test should turn NFC off and check that the dialog shows the NFC-disabled title, the message and an OK button that closes it.